The article page's ad bean carries only identifiers and action types. It has none of the creative (headline, sponsor name, cover images, landing page), so the detail page cannot show its own ad the way list pages do. The bean needs to expose these from the server's JSON so the ad can be shown, logged and opened.

Today AdMobBeanItem_detail holds fields such as actType, showType and exActType, each with a getter and setter. It carries nothing a view could show. The new DetailMobView needs title and sponsor text, a cover URL, and a landing URL to open on click. It reads these through getTitle, getSponsor, getCoverArray and getLandingUrl. So I am adding four String fields, title, sponsor, coverArray and landingUrl, with getters only. The values come from JSON and are not stored, so I add no setters and leave any persistence mapping alone. The JSON parser fills the fields by name, and I still need to check that the server keys match these names.

I keep coverArray as the raw JSON array string, as the server sends it, and let the view parse out the first element. The view already catches JSONException and NullPointerException, so a missing or empty cover ends up in its load-failed path and is logged as "3". A test should check that a parsed item exposes all four values and that null coverArray does not crash loadData.